The custom drawing views (the scale, elevation and azimuth views) and a few related classes still box numbers through the deprecated wrapper constructors such as new Float(...) and new Double(...). They also carry dead locals, for example a Paint that is built and never used in each getPaint(). This produces deprecation warnings, allocates objects that do nothing, and makes the drawing math harder to read. The goal is to remove these warnings and this clutter while keeping every computed size, offset, angle and drawn point exactly as it is now.

In this view, the size helpers getRadiusOffset, getC_45_DegreeLen, getC_DegreeLen and the three font-size getters all start from a freshly constructed Float. They multiply it by _screenSizeFactor, sometimes divide by 1.5f or 1.3f, and return intValue(). The text rotation builds new Float(angle) only to call floatValue() on it. The Float overload of getPointWithRadius wraps its argument in new Double before forwarding to the Double overload. getPaint allocates a _linePaint that is never used. All of these wrapper constructors are deprecated. In every case the boxing adds nothing.

I'll rely on float literals (20f, 13f, 24f, 18f, 15f) and plain autoboxing into the Float result. I'm using literals rather than Float.valueOf because the expression is arithmetic anyway and gets unboxed right away. RADIUS_OFFSET times a float already promotes to float, so no cast is needed. The multiply-then-divide order and the final intValue() truncation stay as they are, so the returned pixel counts should not move; the 45 × 2 / 1.5 = 60 example in the comment still holds. For the forwarding overload, fRadius.doubleValue() keeps the call routed to the Double overload rather than recursing. A null fRadius throws either way, so that edge is unchanged. For the rotation, angle.floatValue() gives the same float as the old wrap-and-unwrap.

The same cleanup belongs in the sibling views and in the model and activity classes that use new Float(0) or new Double(...).toString(). Those classes also have redundant initialisations to remove. I'll check for other callers across the project. A small test should pin the getter outputs for a couple of _screenSizeFactor values, and should confirm that getPointWithRadius returns the same Point for a Float radius and for the equivalent Double radius.